The call that writes a person's meta row passes the conflict strategy as the bare number 5. Only a comment explains that this means replace on conflict. Readers must trust the comment, and a typo would go unnoticed. The call should name the strategy directly and behave the same as today.

In ParticipantRetrieverCallback, the meta row for a person is built with "mode" set to "person" and "link" set to the raw person's id. It is then written through AppgradeDatabase.mSqliteDatabase.insertWithOnConflict into "meta", with a literal 5 as the conflict algorithm and a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. The comment and the number can drift apart. Someone changing the strategy could edit one and not the other.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE, then drop the comment, since the name says the same thing. The framework constant is 5, so replace semantics should not change. A local constant would only copy what the framework already names. Other literal conflict codes in the project probably deserve the same treatment, but that still needs a look. A test should check that saving the same person twice leaves a single meta row holding the latest values.